The capture problem-report screen (ErroneousActivity) is written against calls whose meaning cannot be read from the code: the event post after a report, the fragment manager handed to the uploading dialog, and the drawable lookups for the video-upload icon. It also imports the list divider from a package it no longer belongs to. The screen should use the named EventBus, support fragment manager and ContextCompat calls, and the divider's current package, like the rest of the app is moving to. It needs to compile against the current libraries and stay readable, with the same behaviour.

Today the report screen posts a NormalMessageEvent with code 7005 through c.a().d(event) and then calls finish(). It shows the uploading dialog with i() and sets the upload icon through android.support.v4.content.c.a(...). None of these names says what it does. The imports for c and for the divider no longer match what the other screens are using. The player screen, the invite screen and the capture record screen are, between them, being moved to EventBus.getDefault().post, getSupportFragmentManager() and ContextCompat.getDrawable/getColor. So this file is probably the same problem and should get the same treatment, not some separate wrapper.

The intent of each call is clear from its context. A global event bus posts the 7005 code. The dialog's showDialog needs the activity's support fragment manager, as in the other screens. The icon calls take a context and a drawable id, which is ContextCompat.getDrawable. I'm keeping this a straight rename: the event still carries only code 7005 and still goes out before finish(). The uploaded and not-uploaded states still both use ic_not_upload_video, and the local state still uses ic_upload_video. The CustomItemDivider import moves to com.ql.prizeclaw.catchmodule.commom.widget, where the divider now lives. I still need to check that its constructor and behaviour there match how this screen builds its list.

I'll keep the order of post and then finish. Subscribers on the posting thread probably handle the 7005 event before the activity closes, and anything listening should still see it. The other pieces have to line up too: the NormalMessageEvent subscribers must be on the same EventBus instance, and LoadingDialog2.showDialog must accept a support FragmentManager. A test should check that submitting posts exactly one event with code 7005 before finish(). It should also check that the uploading dialog appears, and that each video state shows its remind text with the expected icon.